The request-building code in the order route list screen stores its query parameters in a map with a single-letter name, `m`. Similar code elsewhere uses other throwaway names. The parameter maps passed to the API calls should have a clear, consistent name, so this code reads the same everywhere.

Right now the list-loading method puts `q`, `start` and `limit` into `map`, and puts the JSON of that map under `qParams` in a second map called `m`. That map goes to `findOrderRoute`, and the call runs through `HttpServices.execute` with a `ConnectServer` built from `pageNum`. In the order trace activity, `getOrderSimple` does the same with a map named `p`. Neither name says that this map is the request payload. I rename both to `params`. That matches what they hold, and the two screens then read alike.

This is a pure rename inside each method, so behaviour does not change. The keys, the JSON encoding, the service call and the callback's captured `pageNum` stay exactly the same, and the comment about capturing the offset still holds. I leave the raw `Map` type and the inner `map` variable as they are, to keep the change small. I only need to check that no other local in these methods is already called `params`. Existing request tests, if there are any, should keep passing unchanged.